The floating panel's layout (the left and right sides, the numbered entries with their icons, the entry button, the close button and the entry panel) has no ids in our shared resource-id holder. Code that wires up this panel has nowhere reliable to get them. It needs ids that always match the generated resources, so views are found correctly even after resources are renumbered.

The holder class today contains only static final ints set from numeric literals, such as resLowerZ5 = 2131231801. Its doc comment explains that javac copies these values into every reading class, so each literal must be kept in step with the generated resource table by hand. Adding the panel ids the same way would mean copying more raw numbers. Those numbers silently go stale whenever the resource compiler reassigns ids. I would rather have each new field point straight at the app's generated R.id entry (left_side, right_side, entry_icon_1 through entry_9, entry_button, close_button, entry_panel). To do that I import com.caldazo.floating.apps.assistive.touch.R. The existing literal fields stay as they are. The entries run 1–4 and 6–9 with no 5, probably because the layout has no fifth slot, but I should check that against the XML.

One subtlety: these fields stay compile-time constants only if the R.id fields are themselves final, which is usually true in an app module but not in a library module. Any switch on them depends on that, so it needs a look. The class comment's claim about literals no longer strictly holds and may deserve a touch-up. The layout must actually declare every referenced id, or the build fails. A test should check that inflating the panel layout yields a non-null view for each of these ids.